In case 0 of this lambda, the content that `SessionController.Scaffold` wraps takes up only a fifth of the available width, so the list sits in a narrow strip instead of spanning the screen. It should fill the full width inside the padding it is given.

In case 0, the modifier passed to `SessionController.Scaffold` starts from `modifierCompanion`. It applies the incoming `padding` through `androidx.compose.foundation.layout.a_2.r`, which is unclear by name but probably applies padding. It then calls `ComposedModifier.fillMaxWidth` with a fraction of 0.2f. That fraction is the cause: the Scaffold, and the `LazyListBuilder` content inside it, get only 20% of the padded width. I change the fraction to 1.0f so the content spans the whole width left after padding. I keep `fillMaxWidth` rather than dropping it, so the width is still explicitly filled.

The other arguments stay as they are: the nulls, false flags, `composer`, 0 and 254. Case 1 probably builds its own layout separately, so I leave it untouched. A UI test should check that, in this state, the list's width equals the parent width minus the horizontal content padding.